The widget's greeting says "🎉 오늘 목표 달성!" whenever the accept rate reaches 100%, even when orders are still left to reach today's goal. Users see a celebration they haven't earned. The greeting should report the goal as met only once nothing remains.

Right now the greeting in SlaWidgetProvider depends on acceptRate being at least 100. The accept rate measures the share of orders that were accepted. It does not measure progress toward the daily target. A store can accept every order it received and still be short of the goal. In that case the widget shows the celebration line while the work is unfinished. The value that tracks the goal is remain, which is already computed in this scope. So the check should be remain <= 0. I'm using <= and not == so that going past the target still counts as achieved. The accept-rate text and the rest of the layout keep their current behaviour.

A Robolectric test should pin this down. Take a company whose orders are all accepted, so the widget shows "100%", but with some left to go. Its greeting should read "오늘 목표 진행중...". A company with nothing remaining should show "🎉 오늘 목표 달성!".